The coupon redeem result screen still refers to the old helper packages and APIs that the rest of the app has moved away from. Its imports point at short packages whose purpose is unclear. It calls the form adapter with a method name the shared adapter no longer uses. Its routes are read from a separate string-resource holder instead of the module's generated resources. The screen should build against the same config, utility, router, form and stream packages the other activities now use. Its behaviour must stay exactly as it is today: the same form contents and order, the same navigation targets, flags and extras.

Today this activity imports AppConfig, AppUtils, RouterBuilder, FormAdapter and ListStream from the packages aa, gf, s1, vf and w1. Those names say nothing about what they hold. The other activities changing alongside it have settled on appconfig.AppConfig, app.util2.AppUtils, router.RouterBuilder, app.form.FormAdapter and stream.ListStream. Those screens also call addItem, getItem and getItemCount on the form adapter, and LoginVerifyActivity reads its route through R.string. This screen still calls formAdapter.addField. It also reads its three routes from CouponActivityStringResources.route_my_coupon, route_coupon_activity and route_my_coupon_detail. The need is plain: this file is out of step with the shared packages and should be brought in line so the module builds against one set of helpers.

I am repointing the imports and not keeping aliases or wrappers around the old packages. Every sibling file moves the same way, and a shim would leave two names for the same class. The simple names stay the same: AppConfig, RouterBuilder, FormAdapter and ListStream. That means the call sites that use them can stay as they are, except for the adapter method. The ListStream call sites, for example, keep their shape. For the adapter I switch addField to addItem. ServiceTermListActivity uses addItem for the same kind of field objects: a detail row and a DividerField. I expect it to accept LabelField, DividerField and the built KeyValueView just as addField did. That still needs a look, to confirm KeyValueView fits the parameter type addItem expects.

For the routes, I replace CouponActivityStringResources with R.string.route_my_coupon, R.string.route_coupon_activity and R.string.route_my_coupon_detail. LoginVerifyActivity makes the same move to R.string.afterLoginRoute. I still have to check that these three entries exist in this module's string resources under exactly those names. If one is missing, it becomes a compile error rather than a silent wrong route, which is the failure I would prefer.

Everything around those calls stays as it is. The form is still built in the same order: label, then a divider of dimensionPixelSize height, then the key-value view. The adapter is then set on formView. openHomePage still passes 603979776, which the comment identifies as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. openCouponDetail still passes the coupon id under "my_coupon_detail_coupon_id". openCouponList and openHomePage still call finish() after navigating. The getStringRes and getColorRes calls on AppConfig are unchanged. I need to confirm that the appconfig.AppConfig class offers those exact method names, because some sibling files call getStringId and getColorResId instead.

A test should pin down the observable behaviour rather than the package names. After the result data is bound, the form adapter should report three items in the order label, divider, key-value. Each of the three navigation helpers should resolve to the expected route string. The home route should carry the clear-top and single-top flags, and the detail route should carry the integer extra under the expected key.